Two-finger pinch zoom needs to work, and stay within limits, when a hole is shown in the free camera mode, not only in the 2D navigation view. Spreading the fingers should bring the camera closer, and pinching them together should move it away but never past the far limit of -50. The current tests only check zoom limits in 2D, so nothing guards the free-camera behaviour. Separately, the first elevation tile (index 0) is skipped when visible tiles have their width reset, so it can be left stale.

The existing viewer test drives single-finger touches through the `touch` helper and checks that zooming in 2D stops at -5. It never sends a real multi-pointer gesture, so nothing checks how FreeCam handles pinches. I still need to look at how the viewer routes multi-touch in FreeCam. My guess is that the scale gesture is either not applied to `zoomFactor` there or not clamped on the far side.

For the test, I build genuine two-pointer `MotionEvent`s with `PointerProperties` and `PointerCoords` rather than faking a scale callback. That way the whole path through `onTouchEvent` is exercised: `ACTION_DOWN`, `ACTION_POINTER_DOWN` for pointer index 1, several `ACTION_MOVE` steps, then `POINTER_UP` and `UP`. Both fingers start 280 px apart, at 400 and 680 on a horizontal line at y 960, and spread or close symmetrically around x 540 to the target span over five moves. This gives the gesture detector a gradual span change instead of one jump. The two runs get timestamps far apart so they are not read as one continuous gesture or a double tap. The assertions stay loose on purpose. Spreading to 560 from -20 must raise the zoom but stay below -5. Closing to 20 must lower it again without going under -50. The test should not depend on exact scale factors.

The production side probably needs the FreeCam zoom clamped to a lower bound of -50. In `MapView`, both loops that zero the width of visible `ElevationTile`s use `visibleIndex > 0`, which silently skips tile 0. Changing both to `>= 0`, with the upper bound against `helper.tiles.size()` unchanged, makes the first tile get reset like every other.